The method that dismisses the "please wait" progress dialog after a network call is named clearSession. That name suggests it ends the user's login session. Readers of the callbacks misread what happens when a request finishes. The method should carry a name that says it only hides the progress dialog.

In SkipLineApp, clearSession only dismisses progressDialog when it is not null and is showing. showProgress also calls it first, to drop any dialog left over. BaseActivity and AuthDialogFragment forward to it, and every Retrofit callback calls it in onFailure, and all but the adapter's callback also call it in onResponse. In this dialog's taxonomy callback, the comment even says "the session is cleared", so the misleading name has already spread into the comments. The cause is purely the name. Behaviour is fine. So I rename the method to hideProgress in SkipLineApp and in both wrappers rather than adding an alias, which would keep the confusing name alive. Then I update every caller, including the adapter that casts its context to BaseActivity and the standalone NewsCallback.

Because it is a plain rename, the compiler catches any caller I miss. Nothing should behave differently. The session-wording comments here and in ConsumerNewsActivity still need rewording, probably in a later pass. A test only needs to check that the dialog is gone after both success and failure callbacks.